Screens in the charging flow start and check each other with bare numeric request codes (24578, 24579, 24580, 24849) repeated across many classes. A typo in any one of them silently breaks the result hand-off between screens. Each code should be defined once, under a meaningful name, and used everywhere.

DetectChargeActivity, on its connect branch, launches ConnectChargeActivity with the literal 24579. The same literal appears in ConnectChargeActivity, CompleteChargeActivity, ChargeStateActivity, ChargeStep2Fragment, ChargingActivity, ChargingStartCallback and HomeFragment. HomeFragment and ChargeStep2Fragment compare against it in onActivityResult. A launch and its check only match because the numbers happen to agree. The same holds for 24578 (wallet), 24580 (normal pay) and 24849 (complete charge).

I am putting named constants in the shared AppUtils class and importing it where it is missing, rather than keeping per-class constants. Codes that cross class boundaries need a single owner, otherwise duplicate definitions could drift apart again. The values must stay exactly the same, because callers in files I am not touching may still compare raw numbers; those need a look. Some comments still quote the numbers, which is fine as long as the values don't change. A test should confirm that each constant equals its old literal, and that a RESULT_OK for the connection code still leads HomeFragment to the charge state screen.